When changing a PIN, an error reporting that the new code matches the old one pops the screen twice per error. Since the handler runs once per error, two such errors pop four screens and drop the user far back in the navigation stack. Each error should close the screen only once.

In EditPinCodeViewModel, handleFenbenixException loops over the errors in the FenbenixException and runs once per error. For the error case that clears the confirm and old PIN and shows error.msg in pinMessage, the branch calls navigator.closeScreen() twice in a row. It then resets screenName to SCREEN_EDIT_CREATE and stores that in pinStorage. Two matching-code errors therefore produce four closes, which overshoots where the user should land. The existing comment even records the four-close behaviour.

I am removing the duplicated closeScreen call so each error closes exactly one screen, and I am updating the doc comment to say two errors close the screen twice. Collapsing the loop to a single close would be a wider change in behaviour than fixing the evident duplication, so I am not doing that. A test should feed one and then two such errors and check that closeScreen is called once per error and that SCREEN_EDIT_CREATE is still stored.